When a bottom sheet's view comes back to the foreground, the sheet does not take on the state of the content fragment it hosts, so it can show a stale state. The sheet should re-read its content's state every time its view resumes.

I need a way to push the hosted fragment's state into the sheet every time the view resumes, not just once. I'll write it as an internal suspend extension on ContainerBottomSheet. It uses viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED) rather than the fragment's own lifecycle, because the view can be destroyed and recreated while the fragment lives on. The block restarts on each resume and is cancelled when the view drops below RESUMED. The whole call suspends until the view lifecycle is destroyed, so the caller has to launch it from a coroutine scope. Where that launch happens still needs a look.

Inside the block I await the child with awaitChildFragment and then cast it to BottomSheetContent. If the child is anything else, the cast fails softly to null and sheetController stays as it was. If it does implement the interface, I pass content.sheetState to sheetController.update. Tests should pin down three things. One update should happen per resume, including the resume after the view is recreated. A child that is not BottomSheetContent must leave the sheet unchanged. No update should happen after the view is destroyed.